The time zone details dialog shows a wrong current time on any device that is not set to UTC+8. It subtracts a fixed eight hours and then formats in the device's local zone. Each zone's displayed time should be correct wherever the device is.

Right now getDateString takes the current epoch millis, subtracts a hard-coded 8 hours, adds the offset dv, and formats with a SimpleDateFormat that has no zone set, so it uses the device default. That only works if the device is in UTC+8. There, local formatting adds 8 hours back and the net result is UTC plus dv. On any other device the result is off by the difference between the device zone and UTC+8.

The cleaner fix is to drop the 8-hour constant and tell the formatter to use UTC. Then the current time plus dv rendered in UTC is the wall time at that offset, whatever zone the device is in. I am assuming dv is a raw offset from UTC in milliseconds, which callers probably pass (possibly including DST); that still needs a look. A test should fix the clock and the device default zone to something other than UTC+8 and check the formatted string for a known offset, including one that crosses midnight into another date.